The detail fragments use oddly numbered names for the same idea. PlantDetailsFragment's log tag field is called logTag4, while sibling fragments use logTag3 and logTag2, and a generated view binding names its view parameter target2. The numbers carry no meaning, so they confuse readers and make the classes look inconsistent. The field should have one plain, consistent name in every fragment, with logging behaviour unchanged.

In PlantDetailsFragment the private field logTag4 holds getClass().getSimpleName(). It is passed to Log.d in onPrepareOptionsMenu and in onCreateView. The number suffix means nothing. It only makes this fragment differ from NoteDetailsFragment (logTag3) and GardenDetailsFragment (logTag2), which hold the same kind of value. I plan to rename the field to logTag in each of these fragments and update every use. I will also rename target2 to source in WishListDetailFragment_ViewBinding, because target2 sits next to the real target parameter and is easy to misread.

This is a rename only. The initializers and log messages stay the same, so the tag strings written to the log do not change. The field is private, so nothing outside the class depends on its name. One thing to watch is shadowing: BaseDetailFragment or a local variable in these classes might already declare something named logTag, and I still need to check that before compiling. A test adds little here. A clean build that resolves every reference is the check that matters, plus a quick look that the log output still shows the same class-name tags.